The compressed raw data string can currently contain a char with code 0. This happens when a large value's lower byte is zero, as with 512. Output chars need to stay in the range 1–255 so that no zero byte reaches whatever consumes or transmits this string.

CompressRawData escapes values that need two bytes. It writes a 255 marker, then the upper byte, then the lower byte. The lower byte is already nudged down by one when it is 123, 125 or 255, so those codes never collide with markers or braces. A lower byte of 0 is passed through unchanged, and 512 therefore produces a literal 0 char. The existing comment even calls this out. The fix is to map a lower byte of 0 to 1 before the existing adjustment check. A single 0 value is apparently already sent as 1, so this keeps the treatment consistent. The cost is a tiny loss of precision, in the same spirit as the 123/125/255 nudges.

Both comments should be updated to say the output range is 1–255. I also need to check whether the upper byte can ever be zero on this path; that depends on the threshold for entering the two-byte branch. A test should confirm that 512 encodes as 255, 2, 1, that 300 still gives 255, 1, 44, and that no output char is 0.